Table widgets across the dialogs declare their starting columns through several differently named calls and two separate spec types. The unlock-files panel's single "Path" column should be declared the same consistent way as in the other dialogs, with the table behaving as it does now.

Right now the unlock-files panel builds its file table with a hidden header and a 150×100 minimum size. It declares its only column by passing a one-element ColumnSpec array, holding "Path" and false, to setColumns. Other dialogs do the same job through setDefaultColumns, setSortOrder or setSortColumns, some with ColumnSpec and some with ColumnSort. That spread is the problem. I want every caller on one method that takes a single Column type. I don't want to keep setColumns as an alias, because two parallel paths would drift apart again. What the false flag means in each old call is unclear to me, so I carry it over unchanged and check it against how the shared method reads it.

The header is hidden, so "Path" is probably never displayed. It likely still serves as the column key, so the title has to stay the same. The separate setSortColumn call with UnlockFileModel comes right after the column setup and must keep working on that one column. For the dialogs that used to pass a sort order, the initial row ordering still needs a look. A test should confirm the panel's table ends up with exactly one "Path" column carrying the same flag, and that the sort column is still applied.